The static holders for our prebuilt composable lambdas (practice buttons and headers, session controls, word and import panels, dictionary labels) build each wrapper by calling the ComposableLambda type directly. That type is probably not a class these initializers can instantiate, so these holders fail to build or load and none of the buttons or headers they feed can render. Every one of these wrappers should be created from the concrete implementation, with the same integer key, the same wrapped content instance and the same false flag as today, and the public fields should keep their current types.

Today PracticeLambdas fills seventeen static fields in its static block, from QUICK_ACTIONS_HEADER_LAMBDA through CANCEL_ALT_LAMBDA. Each one is a new ComposableLambda built from a fixed int key, a LessonContent or ButtonContent constant, and false. SessionLambdas, ButtonLambdas, WordPanelLambdas, ImportPanelLambdas and ComposableSingletons follow the same pattern. WordPanelLambdas shows that the public fields are declared as ComposableLambda, and that declared type is what the rest of the code depends on.

The trouble is the construction, not the arguments. ComposableLambda is most likely an interface or abstract type, so a direct constructor call is not valid. The instance has to come from the concrete class that implements it. In this project that appears to be d0.b_2. The name is unclear, but I'll check that its constructor takes an int key, the content object and a boolean, and that it is assignable to ComposableLambda. If either is not true, the swap is wrong.

I'm changing only the construction expression and leaving the field types alone. The other option is to retype every field to the concrete class, and that would spread into every call site that reads these fields and pull an implementation type into the API. Keeping ComposableLambda as the declared type means callers need no changes. That also means the ComposableLambda import stays where the field declarations use it.

The arguments have to carry over exactly. Each key is an identity that the composition runtime probably uses to tell groups apart, so changing or mixing up a key could quietly affect recomposition. The comments point out two cases worth checking. CANCEL_ALT_LAMBDA and CANCEL_LAMBDA show the same "Annuler" text but wrap different instances under different keys, and the two must stay separate. REVIEW_AGAIN has index 22 and renders through the default branch of ButtonContent.content, so that default branch must still be reached through the new wrapper. The third argument stays false everywhere. Initialization order does not change either. In ButtonLambdas, reading the ButtonContent fields still triggers ButtonContent's static initializer before those instances are wrapped. The new class also needs to be initializable at that point, without depending on these holder classes, or a cycle could leave a field null.

The same rewrite is needed in every holder that builds wrappers this way: SessionLambdas, ButtonLambdas, WordPanelLambdas, ImportPanelLambdas, ComposableSingletons, and probably others I still need to find with a project-wide search for direct construction of ComposableLambda. The TextButtonLambda presets in ComposableSingletons are called with a ButtonScope as well as the Composer and flags. I'll check that the concrete class handles that arity as well as the plain one, and not assume it does.

A test should load each holder class and confirm every field is non-null, is a ComposableLambda, and reports the expected key. The test should cover CANCEL_LAMBDA and CANCEL_ALT_LAMBDA having distinct keys and distinct wrapped instances. It should confirm each wrapper invokes the same content object it was given. It should also include a rendering check that REVIEW_AGAIN_LAMBDA still produces the default-branch output and that one of the ButtonScope-taking labels renders its text.